The dictionary-list request code in the category selection screen and similar screens calls request-parameter, adapter and refresh-layout methods through unclear one-letter names like `a`, `b` and `e`. That makes the code hard to read and review. These calls should use descriptive method names instead.

In ServiceCategorySelectActivity, two branches of the switch attach a filter to the request through params.a: case 2 passes speciesId for the breed list, and case 4 passes brandId for the vehicle type list. The name `a` says nothing about what it does. Other screens have the same problem: rp.a, params.b, adapter.e() and refreshLayout.e(). I'm mapping `a` to put and `b` to add, probably set-a-single-value versus append. I'm keeping that pairing so each call site keeps its behaviour, rather than switching everything to add.

This file only needs the two put calls. The URLs, the key values and the intent extras stay as they are. The companion screens get the matching add, notifyDataSetChanged and startRefresh renames. Any remaining single-letter calls elsewhere still need a look. A check should confirm that the breed and vehicle type requests still carry exactly one speciesId or brandId value.